The message screen's inbox and sent lists have several rough edges. Pull-to-refresh reloads whatever page was last reached instead of starting again from the first page. When the network is down or the server is unreachable, some requests fail silently: the refresh spinner keeps turning, no error is shown, and further inbox loading can stay blocked. Rows sometimes show a delete button they should not. The soft keyboard stays open while the user scrolls the lists. The screen should recover cleanly from network failures, tell the user, and behave predictably when refreshing and scrolling.

The pull-to-refresh handlers for both lists update the last-updated label and then start SendRequestInboxList or SendRequestSendboxList without touching `page`. The inbox handler even carries a comment saying the current page value is requested and not reset to 1. So after the user has paged deeper, a pull refresh fetches that deeper page rather than the newest messages. I will set `page = 1` just before starting each task, so a refresh always returns to the top. I still need to check that the load path rebuilds or clears the backing list on page 1. Otherwise old and new items could be mixed.

Error handling in the request tasks is uneven. Two of them catch ConnectTimeoutException and show a message on the UI thread, but a separate `catch (IOException ioe) { }` swallows every other I/O failure. A refused connection or an unknown host then ends with no dialog and no cleanup. ConnectTimeoutException is itself an IOException, so the simplest fix is to widen that existing handler to IOException and drop the empty catch. One handler then covers timeouts and every other network error, and I avoid copying the runnable. ClientProtocolException is still caught earlier and stays as it is.

The inbox-loading task is the worst case. Its IOException catch is empty, so on failure the progress dialog stays up, `mPullRefreshInboxListView` never leaves the refreshing state, and `loadingInbox` is never cleared. That flag probably guards against starting overlapping loads, so leaving it true can block loading for the rest of the session. I will fill in that catch with a UI-thread runnable. It dismisses `progressBar` if it is non-null, calls `onRefreshComplete`, resets `loadingInbox`, and shows the same alert the other handlers use, built from `txt_Error`, `txt_server_connection_fail` and the `txt_bazgasht` button. The success path has a related gap. It sets the new InboxMessageListCustomAdapter and completes the refresh, but never clears `loadingInbox`, so I will reset it there as well. The sendbox task probably has a similar flag, and I should check whether it has the same gap.

In both adapters' getView, the row views come from a holder, so convertView is reused. `btnDeleteMessage` is never reset while binding, so a row that had its delete button revealed passes that state on to whatever item it is recycled for. I will set it to GONE at bind time, next to the title, sender and time text, so every row starts hidden. I still need to check where the button is made visible, to make sure that path runs after getView and is not undone by this reset.

For the keyboard, both OnScrollListeners have empty onScrollStateChanged bodies. I will get the InputMethodManager there and call hideSoftInputFromWindow with the window token of the current focus. `getWindow().getCurrentFocus()` can be null when nothing has focus, so I guard the call on that. This runs on every scroll state change, but hiding an already hidden keyboard does nothing, so there is no need to filter by state.

Tests should cover several cases. Pull-refreshing after loading a later page shows the first page. With the network off or the host unreachable, each affected request shows the connection-failure dialog, and the inbox refresh indicator and progress dialog stop. After both a failed and a successful inbox load, scrolling to the end can still load more. Recycled rows never show a stray delete button. Scrolling either list with the keyboard open closes it without crashing when nothing has focus.